The analytics code that lives outside the SegmentIO class, in extension functions such as callToEventsServiceApi and trackEvent, can't reach the SegmentIO members it depends on because they are private. Those call sites also use parameter names that callEventsApi doesn't have, so the build fails. I want these pieces to compile and work together within the module. Separately, reward answers from the transaction service should bring up the same embium pop-up that embium responses already show, so users see their awarded points either way.

SegmentIO keeps firebaseAnalytics, getEventName, checkForEmbiumService and callEventsApi private. Extension functions declared in other files, like SegmentIO.callToEventsServiceApi, can't see private members, so calls to callEventsApi from there fail. That call also passes apikey, bulkKey and list, while the function's parameters are eventsAction, syncName and data. I'll change those members to internal and fix the named arguments at the call site. Internal is enough because the extensions are in the same module. Making them public would widen the API for no gain, and moving every extension back into the class would undo the split into separate files. The other extensions probably touch getEventName, checkForEmbiumService and firebaseAnalytics too, which is why I'm opening all of them. I still need to check each call site against the real signatures.

For the pop-up, sendEmbiumPopUpBroadcast only takes an EmbiumResponse, and it stays private. I'll add an internal overload that takes app.rewards.RewardResponse, maps it, and hands it to that same broadcast, so the pop-up logic exists only once. The mapping copies featureCategory and awardedPoints into EmbiumResponse.Data, and wraps the nested userMessage?.userMessage in an EmbiumResponse.Message. If the reward has no data, the result is an EmbiumResponse with null data. If there is no user message, Message gets null. I need to confirm that EmbiumResponse takes a null Data and that the broadcast copes with it.

Tests should check the mapping field by field, including the null-data and null-message cases. They should also check that callToEventsServiceApi reaches callEventsApi with the action "prod-zalnonia-homework-app-events" and the sync name "production-zalnonia-de-events".